The constructor of ListContentLambda takes parameters named z, z2, callback and i. From the signature alone, nobody can tell which boolean is which or what the int means. Rename them to match the fields they fill, so call sites and the class are easier to read and review.

Right now the ListContentLambda constructor takes items, colors and listState under sensible names. The rest arrive as z, z2, callback and i, and are then copied into showTitle, showHint, onItemSelected and changedFlags. Because the two booleans sit next to each other, a reader has to trace the assignments to learn which one controls the title and which the hint. The int named i says nothing about being a change bitmask. The fields already have good names, so the clear fix is to give each parameter the same name as the field it sets, using this-qualified assignments. I am not adding Javadoc or reordering anything.

Parameter order, types and field assignments stay exactly as they are. Callers therefore need no edits and behaviour cannot shift. The only risk is mixing up the two booleans, so I check that showTitle still gets the first boolean and showHint the second. I am doing the same renaming in sibling classes such as InvokeWithValueAction, ImportPanel, LazyListBuilder and ItemContentDispatcher. A test is barely needed; at most one that builds the object with distinct boolean values and checks that each field holds the value passed in its position.